Text bindings in our generated binding classes, including PriceInfoBinding's title, extra title and footer, go through an opaque helper, `s0.f_2.c`, whose behaviour is unclear. They should use the standard data binding text setter, so the behaviour is predictable, readable and consistent across every binding class.

Right now PriceInfoBinding's executeBindings pushes titleView, extraTitleView and footerView text through `s0.f_2.c` under the masks 769, 776 and 832. The name says nothing, and I can't tell from here what it does beyond setting text. The same call shows up in many other bindings: cargo text, review errors, button cells, title/subtitle cells, lottie and card items, and more. The standard replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the public adapter for `android:text`, and I understand it skips redundant updates and accepts null.

I'm replacing each call one for one and leaving the surrounding logic alone. That means the dirty-flag masks, the footer taking its visibility from the title bit, and the strike-through applied only on full rebind all stay as they are. I'm not pulling in a local wrapper, because that would bring back the same indirection. `s0.f_2` still needs a look for other callers before it can go. A test should bind a null value, an unchanged value and a new value to each of the three views, and check the displayed text and visibility after every change of the view model.